The navigation bar relies on the browser module's own activity-state utility for three things: checking that the hosting activity is still alive, filtering rapid repeated taps, and, through a URL helper, building search URLs that need the application context passed in. These duplicate helpers that the shared libraries already provide, and other browser components are moving off them. The navigation bar should use the shared equivalents. Liveness checks, tap debouncing (including the 200 ms window on its click handler) and search-URL results must behave exactly as they do now.

NavigationBarBase calls ActivityStateUtils in several places. The delayed runnable posted on urlText and both guards in hideAdsMenu, the entry check and the one inside onAnimationEnd, cast getContext() to Activity and call isActivityAlive before touching views or the popup. openAddressInput returns early when isFastClick reports a repeat. onClick ignores taps when isFastDoubleClick(200L) is true. Separately, the keyword-search branch of the click handling calls UrlUtils.buildSearchUrl with CommonUtil.getApplication() as its first argument.

The underlying need is consolidation. Shared libraries already offer ContextUtils.checkActivity in commonlib and ClickGuard in the alneria util package. MenuPopupControl, MenuActions and WebUiManager are switching to them in the same pass, so this class should follow. I'll replace the ActivityStateUtils import with those two and map the calls one to one. isActivityAlive becomes checkActivity, isFastClick becomes ClickGuard.isFastClick, and isFastDoubleClick(200L) becomes isFastClickWithin(200L), keeping the same window. I could wrap the old helper around the new ones instead. That would leave two APIs in circulation, though, so a direct swap is cleaner. The instanceof Activity and null checks stay in front of each liveness call, because checkActivity takes an Activity.

I'll also drop the context parameter from buildSearchUrl. The caller passes the application context, never a view or activity context, so UrlUtils can probably obtain it itself. That means the UrlUtils signature and every other caller have to change together with this class. Whether CommonUtil is still needed in NavigationBarBase after that needs a look before touching its import.

The risky part is semantic equivalence. I need to confirm that checkActivity rejects the same states isActivityAlive did, most likely finishing and destroyed. Otherwise the delayed focus runnable or the animation-end dismiss could run against a dead window. I also need to confirm that ClickGuard.isFastClick uses the same default interval as the old isFastClick. Another open question is whether ClickGuard keeps one shared timestamp. If it does, a tap in the menu popup, which uses 150L, could suppress a navigation-bar tap that follows soon after, or the reverse. The old helper may have behaved the same way, and that still needs checking.

Tests should pin down four things. A second onClick within 200 ms is ignored, while one after the window goes through. openAddressInput ignores rapid repeats. hideAdsMenu and the posted runnable return without touching the popup or urlText once the activity is finishing or destroyed. Finally, a keyword entered against a known search engine produces the same URL as before the signature change.